AppStoreSheet and AppListActivity carry explicit casts and qualified type names that the compiler can already infer. These include the binding returned by bindLayout, the element fetched from the adapter's data, and the appbar binding. They add noise and probably compiler warnings about redundant casts. The code should drop them while behaving exactly as before.

In AppStoreSheet, onCreate casts the result of bindLayout(R.layout.law_app_store_sheet) to LawAppStoreSheetBinding. The click listener also casts adapter.data[position] to AppStore before passing it to AppStoreMgr.jumpToStore. The cast on bindLayout only makes sense as redundant if bindLayout is generic and infers its type from the declared type of the layout property. The adapter cast only makes sense as redundant if AppStoreAdapter's data is already typed as a list of AppStore. Both are probably true. I still need to confirm the signatures of bindLayout and the adapter's data before relying on that. Once the AppStore cast goes, its import has no other use in this file, so it goes too.

I am deliberately not changing any types or signatures. The cleanup is only about removing what inference already supplies. The same pattern applies in AppListActivity, with the casts on bindLayout and bindAppbar and the fully qualified AppInfo on permItem. No test is needed beyond the build compiling and the sheet still opening the tapped store.